This model builds its display strings for exchange price, surplus value and scrap amount by calling CurrencyManager's getName. Other wealth code now uses getCurrencyName to label currencies. These strings should use getCurrencyName too, so amounts here read the same as on other wealth screens and the module builds against the current CurrencyManager API.

Right now getExchangePriceShow, getSurplusValueShow and getScrapAmountShow each format "%s %s" with the raw amount and CurrencyManager.getInstance().getName(currency). IPORecordDetailActivity already labels currencies with getCurrencyName, and StockBonusCashEvent is being moved to it as well. I'm probably in the middle of a broader cleanup where WealthApi calls also go through WealthApi.instance. So the fix is to swap getName for getCurrencyName in all three formatters, rather than add a local wrapper or keep two lookups side by side.

The guards stay as they are. A non-positive exchange_price or surplus_value still returns the wealth_to_be_confirmed string. Scrap amount still returns an empty string when its check fails, which getBonusResultShowWithName relies on to leave out the cash part. Whether getCurrencyName behaves like getName for an unknown or lowercase code still needs a look. A test should check that a positive amount renders as the amount, a space, then getCurrencyName's result, and that the guard outputs don't change.